Services are fetched from CoreManager under several method names. The chat presenter, the message utilities and the group DAO use `get`, while the push core uses `getClient`, and all of them mean "give me the registered implementation of this interface". The mix makes call sites inconsistent and harder to search, and it blocks cleaning up the lookup API. Every service lookup in these classes should go through the single accessor, `CoreManager.getCore`. Runtime behaviour must stay exactly as it is: each call site still receives the same registered implementation.

In ImChatPresenter, every service is fetched from CoreManager with `get`. That covers the `friendClient` field for FriendMessageApi, the AccountStore lookup for the sender uid when building a SingleMessage, the FriendMessageManager and FriendMessageApi calls in the picture and voice upload failure handlers, and the IMessageCore calls for `syncUserInfo` and `loadHistory(2, targetId, false)`. The related message utilities and UserGroupDao also use `get`. PushCoreImpl uses `getClient` for IPushManager, SystemMsgConverter and AccountStore. These are all the same kind of request, so the split naming is the problem to fix.

My plan is to route every one of these lookups through `getCore` and leave all the surrounding logic untouched. The arguments, the ordering of `notifySendSuccess` before `saveOrUpdateMessage`, the `markMessagesRead` call before the history reload, and the null check in `updateRecentMsgFriendInfo` all stay the same. The one thing I considered is dropping the explicit casts such as `(AccountStore)` and `(IMessageCore)` in the presenter, since other files assign the result without a cast and the accessor is probably generic. I am keeping them for now so this stays a pure rename with nothing else to review.

The riskiest spot is PushCoreImpl. Its comment says pushes go through "the registered IPushManager client" and not through the instance itself. If `getClient` and `getCore` resolve from different registries, switching to `getCore(IPushManager.class)` could change which object gets `onPush` and could even call back into itself. I still need to check in CoreManager that both names return the same registered instance for IPushManager and SystemMsgConverter. If they do not, I need to know how those two get registered before I switch them. The AccountStore lookups are less worrying, because they already use `get` elsewhere for the same account uid, but I should still confirm that `get` and `getCore` are the same path.

The rename also has to reach every other caller in the project, not only the classes I have open. The old names need to go away consistently so no mixed usage is left behind. After that I can decide whether to delete or deprecate `get` and `getClient` in CoreManager. A project-wide search for `CoreManager.get(` and `CoreManager.getClient(` will tell me when the rename is complete.

For tests, I want behaviour pinned down, not names. Sending text from ImChatPresenter should still set the sender uid from the AccountStore account. The upload failure handlers should still notify and then persist the message. Opening a chat should still mark messages read and reload history for `targetId`. In the push path, a buffered batch of system messages should still reach the converter only when it is non-null and non-empty, and `onPush` should reach the same registered IPushManager as before.